The ad dialog helper still calls the old open-ad dialog API, which has been replaced. It no longer matches the current dialog contract: the argument names, the typed result in the callback, and how the dialog is shown and observed have all changed. The helper should use the current API so the ad slot dialog still builds, opens and reports its result as before.

Right now the helper decodes a slot id and passes it to OpenAdDialog.Companion.create. The args are slotId, autoLoad = true, autoShow = false and useAndroidSplashDe = false. The callback takes an untyped AdResult and logs a tag plus the result. The dialog is then shown with launch(fm = supportFragmentManager, tag = decoded prefix + slotId) followed by show(). The dialog API has moved on. The factory is now createWith, and the args are adUnitId, isPreload, isCloseable and isBannerVisible. The result is generic over AdRequest, and showing the dialog goes through showForResult(manager, tag), which has to be subscribed to. So the call here has to follow.

I'm keeping the values one to one: the slot id becomes adUnitId, and true/false/false go into isPreload/isCloseable/isBannerVisible in that order. I should still confirm those new fields really mean the same as the old flags. I'll import AdRequest and type the callback parameter as AdResult<AdRequest>. The logging body and the tag stay as they are. I also need to call subscribe() on the returned value, because without it the dialog probably never shows. A test should check that the dialog is added to the fragment manager under the same tag and that the callback fires once with the result. Any other callers of the old create/launch probably need the same update.